This gallery's photo screen still calls several library and helper methods by short, unclear names such as a, b and setCaptionVisibility. Those names no longer match the APIs that the sibling gallery screens now use. Those screens already use the support library's dialog builder and ViewPager page-change callbacks by their real names, and use the renamed caption and wallpaper-fallback helpers. This screen should do the same, so that it builds against the same APIs. The permission prompt, caption syncing while swiping, and the wallpaper fallback paths should all keep working exactly as they do now.

Today this activity builds its storage-permission prompt with builder calls named b, a, b and then a().show(). It refreshes pages through frag.setCaptionVisibility. It picks wallpaper paths through WallpaperFallback.isAvailable, isApplicable and apply, and it exposes page callbacks named a(int), a(int, float) and b(int). The sibling content screens are moving to the readable names. They use AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, and ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. They also use WallpaperFallback.useChooser, so this screen falls out of step with the shared helpers and library.

Most of the work is a direct mapping. The dialog chain keeps its message, its listener and the numeric button ids 17039370 and 17039360, now passed through setPositiveButton and setNegativeButton. Both call sites of the caption helper become setCaptionsVisible, and their arguments do not change. The page callbacks take their listener names. onPageScrolled needs the extra int positionOffsetPixels parameter to match the interface. I don't use it; the body still refreshes position and position + 1. refreshFragment already guards with index >= 0 && index < getCount(), so the last page needs no special case. onPageSelected still clears photoPager.currentTarget and refreshes the selected page. onPageScrollStateChanged still receives a scroll state in a parameter named position, which is confusing, but the body is empty. I also need to check that the class declaration actually implements ViewPager.OnPageChangeListener and that the pager's listener is wired up. Without that, the renamed methods are never called.

The wallpaper helper needs the most care, because its names are reshuffled rather than just renamed. The SDK_INT < 9 gate currently tests !isAvailable() and must become !useChooser(). The ActivityNotFoundException handler currently tests isApplicable() and calls apply(this), and must become isAvailable() and show(this). If I mechanically swapped isAvailable into the old gate, I would silently flip which path old devices take. So I match each call by its role and not by its spelling. I keep the rule that the fallback wins over the direct stream in the catch block.

Tests should check three things. A swipe updates captions on the current and the next page. Selecting a page clears currentTarget. On the last page, nothing past the end is touched. The permission dialog should appear with its message and two buttons, and the positive button should still lead to the permission request with code 2. For wallpapers, one case covers the pre-9 branch that writes the asset directly when the chooser is not used. Another covers the missing-activity branch, where the fallback is shown and the method returns before the direct stream is used.